The buy-now popup in BuyNowPopup sets its window background with a bare integer 0 passed to ColorDrawable. Several other popups in the app do the same. A reader has to stop and work out that this means transparent. The popups should say plainly that their background is transparent, so the intent is obvious and the style is the same everywhere.

BuyNowPopup builds a PopupWindow sized MATCH_PARENT by WRAP_CONTENT and focusable. It sets the background to new ColorDrawable(0) and then calls setOutsideTouchable(true). The literal 0 is a fully transparent ARGB value, so it behaves correctly. It just hides what it means. Color.TRANSPARENT is the same value under a name that says what we want, so I'll use that and import android.graphics.Color. Swapping in the named constant doesn't change behaviour. The drawable is still transparent, and it is still non-null, so outside-touch dismissal works as before.

The same anonymous 0 appears in GoodsListFilterPopup, CommonPopupWindow and SelectedPopWindow, and I'll change those the same way so the popups stay consistent. In HomePageFragment, the raw 0xffffff00 passed to ColorPointHintView equals Color.YELLOW, so that becomes the constant too. There is no logic to test beyond checking that the code compiles and that the popup still shows through to what's behind it and still closes on an outside tap.